ZonePanel's double-click handlers for the trusted and restricted zone tables work out a click point, column and row that are never used, and this leaves an unused Point import. That dead code produces compiler and IDE warnings and misleads readers. It should go, with double-click behaviour kept exactly as it is.

In trustedZoneTable_mousePressed and restrictedZoneTable_mousePressed, a click count above one takes the event point and asks the table for the column and row at it. Then, whatever those are, the handler calls the matching Modify Address action with null. That action works from the current selection, so col and row are dead locals. Point is probably used only here, which makes its import dead too. Unlike the RulesPanel handlers, which check the column before opening an editor, these handlers never filter on the column. So nothing needs keeping, and I can simply delete the three lines from each handler and drop the java.awt.Point import.

The edge cases are the same as before. Any double-click, even on an empty area, still runs the modify action, and single clicks still do nothing. Before dropping the import I'll check that nothing else in ZonePanel uses Point. Nothing new needs a test. A check should only confirm that double-clicking a row in either table still opens the edit dialog for the selected address, and that the class builds with fewer warnings.